In My Account, the collections screens go wrong around server replies and saved state. If a user opens Collections, or starts a new collection, and then backs out before the server answers, the late reply is still handled by a screen that is no longer attached. When a collection is deleted, the "Collections (n)" header keeps the old count, and a restored screen can bring the deleted row back. A restored screen may also come back without its header text. Replies that arrive after the user leaves should be ignored. The header should always show the current count or the collection's name.

Today the fetch callbacks in PACollectionsFragment and PAEditCollectionFragment check only IS_SUCCESSFUL before they parse the reply and touch views. If the user backs out while the request is in flight, the reply still arrives. The callback then works on a fragment that has been detached. Adding an isAdded() check in front of the success check is the smallest fix. It drops a late reply the same way a failure is already dropped, so the lists and header keep what they had. I'd rather do that than try to cancel the tasks, because the callbacks already have a "do nothing" path.

Deleting a collection currently removes the row only from the adapter's list. The comment there says the three section lists are left as they are. So a saved instance state still holds the deleted row, and the header is never recounted. I'll remove the item from myCollectionCells, collectionCells and messageCells and set the header to the sum of the first two. The restore path reuses cached lists when all three are non-empty, but it never sets the header. It should set the same count there. In the edit fragment, the restore path should set the header from collectionsManager.getNmCollection().

The tests need to pin down two things. After a delete, the account screen starts with "Collections (1)". Tapping Collections, or the add button, and then going back while replies wait must not break anything, and the store should end with two collections. That means the create request itself still reached the server, even though its answer was dropped.